The firewall code that rejects or unrejects traffic for installed apps decides which uids count as Android applications by comparing against the bare numbers 10000 and 19999. These numbers are repeated in several places. The check should use the platform's own definition of the application uid range, so it stays correct and readable and there is no duplicated numeric range to keep in step.

Right now each of the loops over installed packages reads packageInfo.applicationInfo.uid and only acts when the uid is between 10000 and 19999 inclusive. That holds for the path that calls rejectUid, the one that calls unrejectUid, and the two foreground paths that call rejectForegroundUid and unrejectForegroundUid for "rmnet+". The same literal range is copied four times. The first copy has a comment that explains it, and the others carry no explanation. Android already publishes this range as Process.FIRST_APPLICATION_UID and Process.LAST_APPLICATION_UID. I'll import android.os.Process and compare against those constants. Defining a private constant pair inside this class would still hard-code the numbers. The platform constants make the intent clear and follow the platform's definition.

The comparison stays inclusive at both ends, so uids at exactly the first and last application uid are still handled, and system uids below the range are still left alone. The existing comment quotes 10000 to 19999. It is still accurate wording, but I might loosen it so it doesn't drift. I should grep the rest of the project for other literal 10000/19999 checks and switch them too. A test should confirm that a uid at each boundary is acted on and that uids just outside the range are skipped.